Several adapters and a presenter in the ticket-buying and same-city screens no longer compile. Their adapter constructors and fields now expect mutable lists, but these places still pass read-only model lists or call an old setter. The screens need to build again and behave as before.

In NewBuyTicketAdapter, the child-click listener on the evaluation list calls adapter.setSelectedEvaluation(...). The exhibition list passes item.commendExhibitions, a read-only List, straight to BuyTicketExhibitionAdapter. The adapter base now probably takes a MutableList, and selectedEvaluation is probably a plain Kotlin property, so both call sites fail. I will assign selectedEvaluation directly. That matches how the exhibition branch already sets adapter.selectedExhibition.

For the list, I will wrap it with toMutableList() rather than change the model field types. That copy keeps the adapter's later insertions or removals out of the shared model data. It also leaves the data classes alone. The same fix is needed elsewhere: commendExhibitions in BuyTicketAdapter, item.pics in BuyTicketCommentAdapter and LandmarkCommentAdapter, and model.data!! in SameCityRecommendPresenter, which still throws on null data. Other files probably need the same treatment. Beyond compiling, a test should check that tapping an evaluation or exhibition still records the right selection before the click branches run.